Each binding class's static inflate helper casts the result of ViewDataBinding.inflateInternal to its own type, even though that method is generic and already returns the requested type. The redundant casts add noise and draw lint warnings. They should go, with no change in behavior.

In ItemCardBinding3.inflate, the call already names the type argument explicitly, as ViewDataBinding.<ItemCardBinding3>inflateInternal. So the leading (ItemCardBinding3) cast repeats what the compiler already knows. Two sibling classes do the same, PagerBinding3 and ImageItemBinding. Others call inflateInternal without a type witness and let the return type drive inference, which works just as well because inflateInternal is generic. In every case the cast can go. The layout reference, R.layout.three_by_two_item_vh, stays the same, and so do the root, attachToRoot and bindingComponent arguments.

I keep the explicit type witness where it already exists instead of unifying every file on one style. That keeps each edit to dropping the cast and nothing more. The result still depends on the layout actually being bound by this class or a subclass. Inference moves that unchecked conversion inside inflateInternal, so a mismatch still fails with a ClassCastException at the call site. I keep the existing comments as they are, though the ones that describe a cast may read oddly now. Compiling all the binding classes is enough to confirm the change. A quick inflate smoke test can check that the returned type is unchanged.